The billing manager's purchase-handling code is hard to read and partly misleading. The second argument of the signature check is called a transaction id even though it is the purchase signature. The purchase-result handler takes an unnamed int and tests it against a bare 0, while its other branches use the named billing response codes. I want clearer names and consistent use of those codes, with behaviour left exactly as it is, so the next person does not misread it.

Right now `isSignatureValid(String originalJson, String transactionId)` passes its second argument straight to `SignatureVerifier.verify` as the signature. The name `transactionId` suggests a different value, which invites a wrong call site later. Renaming it to `signature` fixes that. The parameter order, the IOException handling that logs and returns false, and the return value all stay as they are. `processPurchaseResult(int i, List<Purchase> list)` is similar. Its first branch checks `i == 0`, but the `ITEM_ALREADY_OWNED` and `USER_CANCELED` branches use `BillingClient.BillingResponseCode` constants. I'll rename `i` to `responseCode` and compare against `BillingResponseCode.OK`. OK is probably 0, so the branch should behave the same, but I need to confirm that value rather than assume it. I'm leaving the literal 0 in `onPurchasesRestored(0, ...)` alone. It is a separate argument whose meaning I haven't checked. The log message text stays the same and only picks up the renamed variable.

Java parameter renames don't affect callers, so no call sites need edits. Other classes are getting the same naming tidy-up: the `BillingCallbacks` constructor and `AboutFragment`'s dialog callbacks. A test should cover each branch of `processPurchaseResult`:
- OK with a non-null list hands each purchase to `handlePurchase` and then reports restored purchases.
- OK with a null list falls through to the unknown-code log.
- ITEM_ALREADY_OWNED queries in-app purchases.
- USER_CANCELED only logs.